After the main screen is recreated (a new instance replaces the old one), the connection duration on it should still count from the moment the result page started the clock. The duration test only covers a freshly opened main screen, so recreation goes unchecked.

Today `mainShowsTimeSinceResultPageStartedTheClock` calls `connectFromMain`, which always launches a brand-new MainActivity, connects through the permission dialog into ResultPage, goes back, and expects `tvDuration` to match 00:00:02 through 00:00:09 within 5_000. That never exercises a main screen that was replaced by a second instance. A new instance attaches the VPN listener again, and the old one is probably still involved somehow, so that is the case I want covered.

I'll launch MainActivity and then replace it with a fresh instance that uses the same class and intent, destroying the old one through pause, stop and destroy. I do this in the driver's own stack rather than through a separate Robolectric controller, so `current` and `back` keep working. `connectFromMain` then has to reuse a MainActivity already on top instead of launching a third instance, otherwise the recreated one would never be the one asserted on. The assertion itself stays the same: the surviving instance's `tvDuration` must reach 00:00:02 through 00:00:09 within the limit.